The orientation lifecycle singleton keeps its registered listeners and the activities it tracks across Robolectric tests. A test that starts from a fresh app can therefore inherit leftovers from earlier tests, which shifts when listeners are stopped or released. Each fresh app should start with that singleton empty.

Right now `HostSupport` hands a test a fresh app after two resets: it sets `ApplicationWrapper`'s private `inited` flag back to false by reflection, and it clears the default uncaught exception handler. `OrientationActivityLifecycle.getInstance()` is a process-wide singleton, and nothing resets it. Its listeners now stop on each pause and are released only when the last tracked activity is destroyed. An activity left undestroyed by an earlier test would stay counted, so release would never fire, and a stale listener would receive calls meant for the next test.

I reset it the same way `inited` is reset. I reflectively clear the `listeners` and `activities` fields on the instance, which avoids adding a reset method to the production class just for tests. The cast to `MutableCollection` assumes both fields are collections, so I still need to check that. The lifecycle test should build on `freshApp()` and pin the exact sequence: stop and start across pause and resume, with release only after the last activity is destroyed.